In a category list, tapping an article sometimes opens the wrong one. When an article in the sequence is missing, every row after that gap opens the article one position off, because the row's place in the list is treated as the article's number. Tapping a row should always open that row's own article, with its title, rating and text. This must hold both on first load and when the category is opened again from cache, since readers get content that doesn't match what they tapped.

Right now the item click handler in CategoryActivity builds an Intent for ArticleActivity and puts "" + arg2 into the "article" extra, where arg2 is the list position. That only works while list positions and article numbers line up. The loading loop builds Article objects and adds them to m_articles, but it can skip an index. Once it does, every later row's position is smaller than its real number, so ArticleActivity loads the wrong article.

Guessing the number back from the position won't work, because the offset depends on how many entries were skipped before that row. The loop already knows the index i when it creates each Article, so I'll give Article a number field with getNumber/setNumber, set it with o.setNumber(i) next to setName, setRank and setBeg, and have the click handler send m_articles.get(arg2).getNumber(). The "cat" extra doesn't change. The cached path needs a look. When a category is reopened from cache, the articles are probably rebuilt or restored somewhere, and the number has to survive that. Otherwise getNumber() returns null and the extra becomes the string "null".

Tests should use fixture data with a gap where list position 2 holds article 3. On a fresh open, a click on position 2 should start an Intent whose "article" extra is "3". Then launching ArticleActivity with that Intent should show the title "PUA - Openers", the title view "Openers", a rating of 4.0, and the webview HTML ending with that article's body text. The existing cache test should also click position 2 after reopening with no data served and check that the extra is still "3".